In a child's checklist, once an item is ticked, its row's view can be reused for a different item. That item then appears already ticked, with its date field hidden, so it cannot be dated or ticked. Each freshly bound item should start unticked with its date field visible.

When an item is ticked, the existing test confirms that an Archive is stored with the item's title and checked_date. The row view, though, probably keeps the state the tick handler gave it: the CheckBox `box` stays checked and `textcheck3` stays hidden. The adapter's onBindViewHolder likely sets only the text and never resets these. RecyclerView recycles holders, so a ticked holder bound to another position carries that state over. I want the bind step to set the checkbox state and the date field's visibility on every bind, not only in the click path. Disabling recycling would only hide the problem.

The test should cover exactly this reuse. After the tick, it takes the holder at adapter position 0 and calls onBindViewHolder with position 1 directly, which avoids relying on scrolling under Robolectric. It then checks that `box` is not checked and `textcheck3` is View.VISIBLE. Those two checks pin down the reset.